AdRotator no longer compiles because the request and replay-config classes it calls have renamed their accessors. Bring the ad-binding, container-attachment and replay-position lookup back in line with those classes so rotation keeps binding ads, attaching views and reading position-keyed video ads as before.

AdRotator calls three accessors that no longer match the classes around it. When it binds the current ad, it passes request.getAdParams() to renderer.bindAd. It reads the main view through request.getRootView() before checking for IContainer and calling attachViews. It pulls the position-keyed LinkedHashMap of VideoAd lists out of adInfo.getReplayConfig() through getAdsByPosition(). Neighbouring files such as AdOverlay, BigCardAdView and AdReportHelper3 are moving to new accessor names too. So the calls here have to follow: getScale() for the bind argument, getContainerView() for the main view, and getMaterialMap() for the replay ads.

I'm only switching the accessor names. Guessing at behaviour would be a worse fix. The null guards on adInfo, the replay config and the map stay in place, and so does the size check before assigning adsByPosition. I should confirm that getScale() returns the type bindAd expects. I should also check that getContainerView() returns the same view the old root accessor did, since the IContainer cast depends on it. A test should check that a replay config with a non-empty material map fills adsByPosition, and that an empty or null map leaves it alone.